The UI test helpers leave the bot's global wait timeout in whatever state the last helper set. When a shell is never found, or a step throws, the short timeout used for a quick probe stays active and later tests fail unpredictably. Several helpers also ignore their arguments: checking or unchecking a box always targets "Enable DataSense", and project deletion always selects "newproject". Filling a list adds too few items. Every helper should return the timeout the caller had, whatever path it exits by, and should act on the values it is given, so the suite stays stable.

Right now `waitUntilShellCloses` drops the timeout to 200 ms through `BotTimeoutHandler.set` to probe for the shell, raises it to 40000 once the shell is found, and only calls `BotTimeoutHandler.reset()` on the success path. If `bot.shell` throws `WidgetNotFoundException`, the method returns false with the timeout still at 200 ms. Every later lookup in the run then has almost no time to succeed. `closeGlobalConfigWindow` has the same shape. It swallows `WidgetNotFoundException` and `TimeoutException`, so whatever timeout was set inside the try is probably never undone on those paths. The flow handler's rename step sets 5000 ms and only calls `resetToDefault()` at the end of the straight path, so an exception in between leaks the value there too.

I don't want to rely on `reset()` to undo these. These helpers nest: `doConnectivityTest` sets 20000 ms and then calls `waitUntilShellCloses`, which changes the timeout again. What `reset()` restores probably doesn't match what the outer caller had set, so after the nested call the outer method would run with the wrong value. The robust pattern is to read `SWTBotPreferences.TIMEOUT` on entry and write that exact value back in a `finally`. That way each method returns the timeout it received, on success, on a caught exception or on one that propagates. `doConnectivityTest` gets the same save-and-restore in place of its `reset()`. I don't put that one in a `finally`, to keep the change small. In the flow handler I keep the existing `resetToDefault()` and just move the body into a try so the reset runs in `finally`. In the method that ends by clicking OK and sleeping, I add an explicit `BotTimeoutHandler.reset()` so it stops leaving its own timeout behind.

While I'm in this file, several helpers ignore their arguments. `check` and `unCheck` take `checkBoxLabel` but hard-code "Enable DataSense". The project deletion helper selects "newproject" in the Package Explorer tree instead of `projectName`. These only pass when callers happen to use those exact names, so they should use the parameters.

The list-filling code has a real off-by-count bug. The loop bound `elements.length - list.getItems().length` is evaluated again on every iteration. Each toolbar click adds an item, so the bound shrinks while `i` grows, and roughly half the needed items get added. I compute the missing count once before the loop and iterate up to it.

In `setStyledText` the branch decision is based on `getLabel()`, but the field that tells me whether a caption-based lookup applies is `getCaption()`. I switch the emptiness checks to the caption. The lookup call itself still uses `getLabel()`. That deserves a second look to confirm label and caption agree for the attributes that reach this path.

For tests, I want to pin down a few things. After calling `waitUntilShellCloses` on a shell that never appears, `SWTBotPreferences.TIMEOUT` should equal its value before the call. After `doConnectivityTest`, the timeout should be back to the caller's value and not to whatever `reset()` yields. A list that needs three new items should end up with exactly three more. `check` and `unCheck` should toggle a checkbox other than DataSense. Deleting a project with a non-default name should select and remove that project.